When a merge recording is joined, early progress or completion events can be missed, because the join begins before anything is listening to it. A short clip may then finish and never update or close the view. Every event should reach the listener from the very start.

Right now MergeRecordPresenter builds the split-join media resource and calls mediaFormater.startJoinVideo right away. Only after that does it call setFormatProcessListener. If the formater starts work and reports on another thread, onProcess and the completion or error callbacks can fire while no listener is set yet. That is probably why a fast join sometimes leaves the view stuck. The fix is to register the listener first and make startJoinVideo the last statement in the try block. I prefer this to adding buffering or a "finished already" check inside the listener, because ordering removes the race outright. The same start-then-listen pattern appears in ImitateRecordPresenter, ShareHandler, VideoJoinManager, LocalAlbumActivity and ShortVideoCutActivity, and each gets the same reordering.

The catch block still covers a failure in startJoinVideo, because that call stays inside the try. It still reports on the calling thread. The listener bodies stay as they are: they post through TaskExecutor and check isViewAttached. A test should use a formater stub that fires progress and completion synchronously inside startJoinVideo. It should then check that the view gets both events.